The chain tests feed every flow file an input document made only of elements, so nobody checks that text and comments get through switches, segments, debug mode and fork branches. I want the shared input to carry some character data and a comment, and every chain test to expect them untouched in each output.

Today the switching tests expect outputs such as "<doc><ifA/><seg1/><seg2/><choiceA/></doc>". So the document the chains run on probably starts as a bare doc element, and each step adds its marker element. Characters and comment events never travel through the chain. A step that forwarded only element events would still pass. I am about to add debug and print tests that log characters and comments, and those need real text and a comment to record. The simplest fix is to give the common input a leading "hi" text node and a "c" comment. That means one input change, not a separate fixture for each test.

The catch is that every assertion built on that input must now expect "hi<!--c-->" right after the opening doc tag. That covers all three modes here and the debug-mode run in this class. In the fork test it covers the main line and each branch, including the one that adds no element. Whether any other tests share that input still needs a look. The tests should pin down that the text and the comment come before the step markers in every path, including the empty choice.